The info-page screens check for Escape against the bare number 256. Some of them explain it in a comment and some don't. Readers have to know GLFW key codes to follow the close-on-Escape logic. Escape should be named directly in every screen so the intent is obvious and consistent.

In this screen, func_231046_a_ compares the incoming key against the literal 256, with a comment saying 256 is the escape key. On a match it calls func_71053_j on the player to close the screen and returns true, so the superclass never handles the key. The behaviour is fine. The problem is the magic number. Each screen carries a copy of the same check, and the comments vary from screen to screen or are missing entirely. I'd rather name the key once through LWJGL's GLFW.GLFW_KEY_ESCAPE, which has the same value, than keep repeating comments that can drift.

So I import org.lwjgl.glfw.GLFW and compare against the constant. The comment in this screen then adds nothing and goes. The other screens with the identical handler need the same edit, and a few of them still mention 256 in their comments, which I may tidy later. Nothing else in the method changes: Escape still closes the screen and is still consumed. A check should confirm that Escape still closes the screen and that other keys still reach super.